If the jokes list is closed while a joke save is still running, the finished download still calls back into the destroyed screen. That touches its adapter and views after teardown, which can leak the activity or crash it. A closed screen should hear nothing when its download ends.

Right now onDestroy in ActivityJokesList only clears the manager-wide listener through DownloadManager2.setDownloadListener(null). Each DownloadTask the manager holds probably keeps its own ActionListener, which points back at this activity. A save that is still in flight will therefore finish and notify the dead screen through that per-task listener, for example by refreshing the list adapter. Clearing the shared listener alone does not cover this. I also need to walk DownloadManager2.getDownloads().values() and call setActionListener(null) on each task. I don't want to cancel the tasks. The save should still complete and land in the database, and only the callback to the UI should go away. ActivityDpDetail has the same pattern with DpDownloadManager, so it gets the same treatment.

The test for the jokes list starts a save, attaches an adapter observer, and destroys the activity. It then waits until the joke appears in Favorite_Jokes_Download and asserts that the observer saw no changes. A matching DP test checks that the progress layout stays visible after the download finishes on a destroyed screen.